The data-binding implementation classes for the game play screen, and its sibling game and tutorial screens, compare variable ids against hard-coded numbers. The numbers are 8 for title, 9 for viewModel and 0 for a whole-object change, and the same numbers are passed to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app could silently route setVariable calls to the wrong setter or drop change notifications. The id checks should follow the app's real binding ids automatically, so the classes keep working as variables are added.

Right now setVariable in this binding class does two checks. If variableId equals 8, it casts the value to String and calls setTitle. If it equals 9, it calls setViewModel with a GameFragmentViewModel. Any other id falls through to the else branch. setTitle and setViewModel each set their dirty flag (0x10 and 0x20) and then call notifyPropertyChanged with that same literal. The four onChange handlers, for the description LiveData, the professor container, the toolbar container and the show-hint LiveEvent, only react when fieldId is 0, which stands for "whole object changed". Each then sets its bit, 0x1 through 0x8.

The root problem is that these literals copy values from the generated BR class instead of referring to it. BR ids are assigned across the whole module, probably in name order. Introducing a variable such as "subtitle" elsewhere could move title and viewModel to new ids. Nothing would fail to compile. Setting the view model through setVariable would just return false, or worse, hit the String cast with the wrong object. Only _all is reliably 0, but writing BR._all says what the check means.

The fix is to import com.miritra.BR and use BR.title, BR.viewModel and BR._all everywhere the literals appear now. One alternative would be keeping the numbers behind private named constants in this class. That still duplicates the values and drifts just the same. The tutorial landscape class already spells out com.miritra.BR._all fully qualified, which shows the constants are reachable. A plain import keeps all these classes consistent, and the tutorial classes should switch to the short form too. The comments that explain the literals ("8 is the title variable…") become redundant and go away. The "fieldId 0 means the whole object changed" comment is reworded to name BR._all.

The same pattern exists in the landscape game play class and in both tutorial binding classes. They need identical treatment, or the portrait and landscape variants would diverge. The tutorial ones use different dirty bits (0x20 and 0x40 for title and viewModel), and those stay as they are. Only the ids change. The dirty-flag masks and the else branch that marks the variable as not set are untouched, so rebinding behaviour is otherwise unchanged. It is probably worth searching the rest of the binding classes for other bare notifyPropertyChanged or fieldId literals.

A test should confirm four things. First, setVariable(BR.title, "x") and setVariable(BR.viewModel, vm) both return true and reach the correct setter. Second, an unrelated id returns false. Third, a property-change callback registered on the binding receives BR.title and BR.viewModel from the setters. Finally, the test should pass without depending on the actual numeric values, so it still holds if BR is regenerated in a different order.